The scene effect UI test for the Aux player has to patch device state by hand before it will offer the zone list. It sets the brightness field to "6" because the home.json fixture's Aux player names no model ("1"). The fixture should describe the device realistically, so the test runs against the data as given and does not mutate shared device state.

Right now SceneEffectJobsTest reaches into DeviceDataManager before it opens the Aux editor. It looks up the device with getDeviceDataBySnAndWay(AUX, "1") and calls setBrightness("6"). The comment says why: zones are only offered for model 6, the multi-zone player, and the fixture gives no model. So the test quietly depends on an in-memory tweak that leaks into shared state. Anyone reading only home.json would not see why the zone list appears. I'd rather put the model in the fixture itself. I probably do that by giving the Aux player the multi-zone model value in home.json. Then I drop the manual set, the comment and the now-unused DeviceDataManager import.

I still need to check how the model is read from the device data. If it really comes from the brightness field, the fixture entry needs that field set to "6". Other tests using the same fixture may also rely on the Aux player being model-less, so they need a look. The test should still pin down the same thing: tapping iv_right_icon_add in the Aux editor shows CustomSceneAuxZonesFragment with its lv_zone_list populated.